When parsing fails partway, for example during the fetch or while substituting values, the external accessors are never released, so their resources leak. Separately, a V element that refers to an accessor index that does not exist makes parsing fail instead of falling back to its default value. Both should be handled cleanly.

In parse, when noFetch is false, the code sets up inputs and the map, fetches, and then calls traverse(). Only after that does it loop over externs and call freeResources on each one that is non-null. If anything in that stretch throws, the cleanup loop is skipped and the accessors keep their resources. The fix is to wrap the whole section, from the noFetch check through traverse(), in a try and to run the existing free loop in a finally. The guards on noFetch, the null externs array and null elements still hold, so a failure before externs is populated is fine. Freeing still happens after traverse(), which matters because substitution reads from the accessors. The style sheet step stays outside the try.

For substitution, the code already catches NumberFormatException when the value is not a number and uses the default. But a well-formed index past the end of the accessor array throws ArrayIndexOutOfBoundsException and escapes. I'll add a catch beside the existing one so that case also falls back to the default. Tests should cover two things: an out-of-range index yields the default value, and freeResources is called even when traverse throws.